In the personal center screen, changing the avatar misbehaves in a few ways. If the user backs out of the image picker or crop step without choosing anything, the screen still tries to upload an avatar from a stale or empty path. If the upload callback arrives after the user has left the screen, the app can crash while dismissing the progress dialog. And if something throws while the upload is being prepared, the progress dialog stays up forever and the user gets no message. Cancelling should do nothing. Leaving the screen mid-upload should not crash. Any failure should close the dialog and tell the user the upload failed.

Right now onActivityResult checks only requestCode == 50002. It then reads mUserHeadUri from the hosting BaseActivity and calls ModifyUserHead with its path. It never looks at resultCode, so a cancelled pick still starts an upload of whatever the URI points to. I'll require resultCode == Activity.RESULT_OK as well. That is the normal Android contract. I'll leave mUserHeadUri alone, since other flows may rely on it.

The RPC callbacks, the success paths of both upload routes and onRpcError, all run ((BaseActivity) getActivity()).hideTipsDialog(). Those callbacks are asynchronous. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I'll store the activity in a local, null-check it, and only then hide the dialog. The toasts can stay outside the check. CameraToast and Glide.with(Utils.getContext()) seem to use an application-wide context rather than the fragment's activity, so they probably still work after detach, though I should confirm what Utils.getContext() returns.

The catch block in the upload method only prints the stack trace. When something throws before the RPC is sent, the tips dialog that was shown earlier is never hidden and the user sees nothing. I'll hide the dialog there too, with the same null guard, and show "上传头像失败". Checking isAdded() would be the alternative, but the null check on getActivity() is enough for hiding a dialog, and it matches what the code already uses.

Tests should cover these cases:
- A cancelled result for 50002 must not call ModifyUserHead.
- A success or error callback delivered after detach must not crash.
- An exception thrown while preparing the upload must dismiss the dialog and show the failure toast.